The WaShai parent app's circles section stops at browsing. A parent can find circles, follow or create them and open a circle's question list, but there is no way to open a single question and read or add answers, no way to post a new question into a followed circle, and no search across topics. A failed circle search also just leaves the typed text on screen instead of clearly saying nothing was found. We want parents to ask and answer questions in circles, search topics with remembered history, and see an explicit "nothing found" message.

The circles tests drive the UI through helpers: `fromCircleTab` opens the circle finder, `row(list, groupId)` locates a circle's row, and `Screen.next` returns the next activity. Today the details test taps the row for circle "1" by itself, and the search test only checks that the query text "没有的圈" appears after a miss. That check passes even though the screen tells the user nothing, because the text is in the box they typed into. I want both the finder search and the new topic search to show a sentence of the form "未搜索到关于 “…” 的内容", so the assertion has to look for that exact text.

What is missing is a set of screens behind the circle details list. There needs to be a question page that shows the answer count ("1条回答") and the existing answers, an add-reply screen, an add-question screen reached from the details title bar's right view (`mRightView`), and a content search screen that searches topics and keeps the queries. These are new activities. Their layouts and the server endpoints behind them live outside this test file, and I'll have to confirm that the fake server store holds `washaiComments` and `washaiTopics` collections.

Because three tests now need to open a circle's details, I'll pull the navigation into a `details(id)` helper, with `details()` defaulting to "1". One timing problem stands out. The old code read the row index once "辅食交流" showed, but circle "2" may not be loaded yet at that point. So the helper should wait until `row(list, id) >= 0` before it clicks. I'll also pass 0 as the item id to `performItemClick`. That argument is unlikely to matter if the adapter looks the item up by position, though I still need to check this in CircleSearchActivity's click handler.

Validation messages are part of the behaviour. Publishing an empty reply must show "请输入问题内容". Publishing a question that has content but no title must show "请输入问题标题". A successful publish should toast "发布成功" and close the form. After a reply is posted, going back to the question page should show the new answer, so that page has to reload in onResume or on result. After a question is posted, the flow should move straight to the new question page with "0条回答", and the circle's details list should include it when the user comes back. Each post must carry the correct ids. Replies need topicId "1" and userId "101" from the logged-in user, so those tests call `logIn()` first. Questions need groupId "2".

The topic search should update as the user types. Searching "鸡蛋" should find "一岁宝宝能吃鸡蛋吗", and a miss should show the empty-state sentence. History gets saved to AppPreferences through `getCircleSearchKey()` when the screen pauses. The test calls `onPause` reflectively so it can check that "鸡蛋" is kept. I need to decide whether a query that found nothing should also be saved. The test doesn't pin that down, so I'll keep whatever stays simple. There should be a static `CircleContentSearchActivity.launch(context)` entry point, because the test calls it directly.

The tests should pin down the result of each full flow: the right activity types open in the right order, the validation text is exact, the toast text is exact, the stored records have the expected fields, and lists refresh when the user navigates back. Checking those is enough, and they don't need to assert on layout details.